In ProjectAdapter, the project-value parsing uses a vague local name, `ks`, that says nothing about what it holds. Other classes have the same problem with names like `paramView`, `string` and `y`. We want descriptive names throughout so the code is easier to read and review, with no change in behaviour.

In the bind code of ProjectAdapter, `nilai_project` is read from the row's map and letters are stripped from it. A second pass removes the listed punctuation, which includes the minus sign. The cleaned string goes through Double.valueOf and Helper.rupiah into `viewHolder.value`. The intermediate local is called `ks`, which tells a reader nothing. It holds the cleaned project value, so I rename it `nilai`, after the field it comes from. I leave the regexes and the parse exactly as they are.

Edge cases stay as they are today and as the existing comments describe. A null `nilai_project` still throws at replaceAll. An empty or all-letter value still makes Double.valueOf throw NumberFormatException. Negative values still cannot come out. The same cleanup applies elsewhere: generic names like `paramView`, `paramBundle`, `string`, `layoutCO`, `y` and a capitalised `Activity` parameter become meaningful ones. Every use in each scope has to be renamed together so nothing is left dangling. A test only needs to confirm unchanged output, for example that "Rp 1.500.000" still formats the same way.